The video preview dialog does not build against the regular ExoPlayer and AndroidX fragment APIs. Its player calls, listener callbacks and lifecycle overrides use short, unclear names that these libraries do not provide. On top of that, the total-time label is wrong: it is given a whole-seconds duration where milliseconds are expected, so it shows a far too small length. The full-screen video screen also needs a way to make the preview's next resume return to the start, paused, rather than to the saved position. The preview should compile, show the correct length, and support that restart request.

The fragment wraps an ExoPlayer in a dialog with a play/pause button, a seek bar and two time labels. It refers to almost everything through short, unclear names. Examples are k() for the host, player.U() for the position, s() for seeking, w() for play-when-ready, e0() for pausing, g1() for releasing, and H0/M0/N0/y0 for the lifecycle hooks. It uses placeholder types such as e0_2 and Player.e_2. Several listener methods forward to helper classes like m_2, n_2 and l_2. None of that lines up with the public API, so I'll switch each call to its real counterpart. That means getActivity(), getCurrentPosition(), seekTo(), setPlayWhenReady(), pause(), stop(), release(), prepare(), setMediaSource() and addListener(). It also means SimpleExoPlayer.Builder with build(), ProgressiveMediaSource.Factory with DefaultDataSourceFactory, and onPause/onResume/onSaveInstanceState/onDestroyView. The comments that mention the old names get updated too, so they still describe the same steps.

For the listener, I'd rather implement Player.Listener with named callbacks than keep the forwarding calls into helper classes. The callbacks that matter keep their bodies: onPlayWhenReadyChanged flips the icon, and onPlaybackStateChanged handles state 4 (seek to 0 and pause) and state 3 (start the progress loop if getPlayWhenReady()). The remaining overrides can stay empty. For those I'll need Cue, Player.Events, PlaybackParameters, Player.PositionInfo, Player.Commands, VideoSize, Tracks, DeviceInfo and Player.PositionInfo. The old TrackGroupArray import and the helper imports go away. A few old parameter names, such as the state/pauseCommandAvailable pair, don't clearly fit the new method names. I'll check the signatures against the library version so that each @Override actually overrides something.

The real bug is in loadVideo. getVideoDurationSeconds returns whole seconds, or 0 when it can't read the duration, but StorageHelper.formatDuration takes milliseconds. Everywhere else it gets getCurrentPosition() or getDuration(), which are both in milliseconds. So totalTimeText should get d * 1000. I won't change the helper itself, because the other call sites already pass milliseconds. The edge case where d is 0 still shows zero, which is fine until the progress loop replaces the label with getDuration(). The drag handler's seek target stays as the raw seek bar progress. That value is already in milliseconds because the bar max is set from the duration, and the computeSeekPosition result still only goes into the progress field.

The second need is on the full-screen activity's side. onResume already has a branch for this case: if restartFromBeginning is set and wasPlaying is false, it seeks to 0 and stays paused. Nothing outside the fragment can set that flag, though. I'll add a small public restartFromBeginning() method that sets it, and document that VideoFullScreenActivity calls it from its own onResume, before the fragments resume. If wasPlaying is true, onResume still seeks to playPosition and plays. If finished is set, onResume leaves the player alone. Any play/pause tap or seek-bar release clears the flag again. This keeps the existing state machine intact instead of adding a separate reset path.

Other files are being moved to the same real names, such as VideoPreviewFragment with the same player setup and the creation fragments switching to RxJava and RecyclerView names. The activity that calls the new method also probably needs a look, to confirm that the call order really comes before the fragment's onResume.

Tests should check that the total label equals formatDuration(seconds * 1000) after loading. They should check that calling restartFromBeginning() while paused makes the next onResume seek to 0 with play-when-ready false. They should check that while playing, the next onResume still seeks to playPosition and plays. They should check that state 4 resets the player to 0 and paused. Finally, they should check that onPause saves getCurrentPosition() into playPosition, or 0 when finished is set.